The activity detail screen sets its collect icon and its signup button styling from hard-coded integer resource IDs instead of named resources. These numbers mean nothing to a reader. They also silently point at the wrong resource, or crash, whenever the resource table is regenerated, for example after adding a drawable or a color. The same pattern appears in the collect toggle, the account avatar fallback, the database helpers and the network-check toast. These places should refer to the intended drawables, colors and strings by name, so the code stays correct as resources change and says what it means.

Right now, when the activity detail response arrives, the handler reads ActivityDetailActivity.getPageIndex(activity) to choose the collect icon. An index of 0 means not collected, and the icon is set from the literal 2130837652. An index of 1 means collected, and the icon is set from 2130837562. For signup states 1 through 4 the button gets setBackgroundResource(2131165201) and a text color from getColor(2131165207), along with a state-specific label and setClickable(false). State 0 falls outside that group. Its case label sits above the visible context, but the button is hidden with View.GONE.

The raw integers are the problem. An ID is assigned by aapt each build and is only stable by accident. Add one drawable or color and 2130837652 may stop being the "not collected" icon. It might point at a different image, or throw Resources.NotFoundException. The literals also hide what they mean. CollectToggleListener uses the same two numbers in the opposite roles when it swaps the icon optimistically, so the mapping has to be read from there. The 0 branch sets 2130837562, which is R.drawable.collected. The 1 branch sets 2130837652, which is R.drawable.notcollect. Both files need to agree, so I'll change them together.

The fix I want is references through the generated R class. The handler gets R.drawable.notcollect and R.drawable.collected, and the button gets R.color.gray as background and R.color.black as text color. That needs an import of com.selmeria.associationorientation.R. I considered extracting local int constants, but that keeps the fragility and only moves the numbers. Looking resources up by name at runtime with getIdentifier is slower and loses compile-time checking. R constants fail at build time if a resource is renamed, which is the behavior I want.

I need to confirm the names match what the numbers resolved to in the current build. I'll check that 2131165201 is gray and 2131165207 is black in the generated R, and the same for the drawables. Otherwise the cleanup would quietly change visuals. setBackgroundResource with a color ID works because Android accepts color resources as drawables, so that call stays as it is. getColor(int) is deprecated on newer APIs, but switching it is outside this task.

The sibling files follow the same pattern. The avatar fallback in AccountInfoResponseHandler becomes R.drawable.deafutface, keeping the existing misspelled resource name. The AppUtils database helpers use R.string.DATABASE_NAME and R.string.HISTORY_RECORD. The CreateActivityConfirmListener toast uses R.string.network_check. Each file gets the R import. A test should check three things. After a detail response with page index 0 or 1, the collect button shows the matching drawable. Tapping toggles it to the opposite drawable. Signup states 1–4 each give a gray, non-clickable button with black text and the expected label. A build that reorders resource IDs should not change any of these.